The device information screen no longer builds against the shared UI and helper classes it uses. The loading-screen base class, the confirm dialog, the action-sheet chooser and the analytics entry point now go by different names. The screen should compile again and behave exactly as before: same dialog styling, same language chooser, same content view under the loading overlay, and the same "Device Info" event logged on resume.

Today `AboutDeviceActivity` styles its dialog through `confirmLabel` and `cancelLabel`: it turns off fake bold on the confirm text and tints both with `ThemeColors.primaryColor`. It opens the language chooser with `new ActionSheetDialog(this).builder()`, overrides `getContentView()` from `LoadingActivity` to hand back `contentLayout`, and in `onResume` calls `MainHandler.analytics.track("Device Info")`. The shared classes now expose these as `confirmButton`/`cancelButton`, `build()`, `getPageView()` and `MainHandler.INSTANCE.log(...)`, so every one of these call sites breaks. The sibling `LoadingActivity` subclasses, such as the alarm, shutdown, upgrade and AP-connect screens, are moving the same way, and their `getContentView` overrides become `getPageView` as well.

I am changing the call sites to the new names rather than adding old-name aliases to the shared classes. Aliases would leave two spellings around, and a stale `getContentView` kept alongside `getPageView` would quietly stop being called by the base class. The `@Override` on `getPageView` turns any mismatch into a compile error, which is the check I want. The event string, the colour, the bold flag, the hidden extra view and the cancelable/touch-outside settings all stay as they are, so behaviour should not change. I should still confirm that `INSTANCE.log` records the same kind of event `analytics.track` did. A test should check that the loading overlay still covers `contentLayout`, that the dialog buttons show primaryColor with non-bold confirm text, that the language chooser still opens and cancels, and that resuming logs "Device Info" once.